The PRF screen refers to its layout and its copy-confirmation string by raw numeric resource IDs. Nobody can tell what these point to, and they break silently if resources are regenerated. Reference them by their named R entries, consistent with the other activities getting the same cleanup.

In onCreate, PRFActivity passes a bare integer to setContentView. In the referral-copy path, the same bare integer goes to getString twice: once for the ClipData label and once for the toast text. These literals only work as long as the generated resource table keeps assigning the same values. They also hide intent: a reader cannot tell which layout or string is meant without looking it up. I'll point them at R.layout.activity_prf and R.string.prf_activity_text. The shared-string comment stays true because both call sites keep using one resource.

I'm not hoisting the string into a local. The goal here is only to swap in named references, matching HitchDriverCashOutActivity, McqCancelBookingActivity and TagReportActivity, without reshaping the logic. The copied text, referralLinkBeforeCode plus referralCode, stays as it is. The layout and string names must exist in the resource files, which probably need checking. A simple test is to launch the screen, copy the link, and confirm the clip label and toast show the expected text.